The shared screen-capture constants moved to a new class, and the orientation value is now under a new field name. This manager still refers to the old names, so it no longer builds. The Wi-Fi connection manager's discovery entry point has also changed, and this manager needs to follow it. Separately, when another app comes to the front, nothing tells this manager. It keeps projecting the app's own view when the whole screen should be cast. The manager needs to compile against the current APIs and react to app switches by pausing its capture.

Today this manager keeps the app's orientation in a static on MiConstUtil, VALUE_APP_PORTAIT_OR_LANDSCAPE. setOrientation writes that static directly, with a log line before and after. startScreenCapture reads it, and only when it is 0 does it derive a value from the configuration. It uses 1 for ORIENTATION_PORTRAIT and 2 for anything else. An explicit value from setOrientation is therefore kept. That static now lives on MirrorConstants as currentState, so every read and write here has to move to the new class and field.

I want the semantics to stay exactly as they are. The value stays shared, 0 still means "not set yet", the 1 and 2 mapping stays, and the derive-only-when-zero guard stays. Renaming in place is enough. Caching the value in a field of this manager would be worse, because the comment says it is a shared static. I will leave the log text as it is, still mentioning the old name. That keeps existing log searches working. Only the value printed comes from the new field.

The new behaviour is the app switch. When another app comes to the front, the whole screen should be cast instead of this app's view. The simplest correct reaction is to pause the current view-based capture. pauseScreenCapture already exists and takes captureLock, so a thin public method that delegates to it gets the same locking for free. It avoids duplicating the pause logic. Whatever detects the foreground change, probably in another module, will call this entry point. Whether anything resumes capture when the app returns to the front still needs a look at the callers.

startWifiDiscovery keeps its null check on context. It now calls disconnectDirectGroup on WifiConnectionManager instead of that class's startWifiDiscovery. That is a behaviour change, not just a rename: the method name here still says discovery, but the call tears down the direct group. I should check how WifiConnectionManager handles this now, and whether any caller of startWifiDiscovery here expects discovery to begin. Other classes in the project are being moved to renamed APIs at the same time, such as the OkHttp utilities and the new ControlPacket and TouchPacket getters in the link connection manager. So this file has to fit a wider update rather than stand alone.

Tests should pin down a few things. With currentState at 0, startScreenCapture sets it to 1 in a portrait configuration and to 2 in a landscape one. A value set through setOrientation beforehand survives startScreenCapture unchanged. setOrientation writes straight into MirrorConstants.currentState. The app-switch entry point has the same effect as pauseScreenCapture, including taking and releasing captureLock. Finally, startWifiDiscovery does nothing when context is null and otherwise calls disconnectDirectGroup on the connection manager.